The KDoc comments on the job tests open with "Job 39", "Job 40" and similar numbers. These numbers mean nothing to a reader of the test classes. Each comment should describe its test by what it exercises, such as the invite page, the VIP page or its promotion bonus and details tab, and the numbering should go everywhere at once.

In InviteVipJobTest the class comment starts with "Job 39 from the mine page". The VIP test comments start with "Job 40 from the mine page", "Job 40's promotion bonus" and "Job 40's details tab". The sibling test classes do the same: the promotion tests say Jobs 32–35, the lucky draw 36, the check-in 37 and the novice tasks 38. These labels point to a numbering that nothing in the test code explains. Where three tests share "Job 40", the label hides that they cover different pages of one feature. I'm removing the number rather than turning it into a lookup. The rest of each sentence already says what the test covers.

Deleting the prefix is enough where the sentence starts "Job N from the mine page". The possessive forms need a real noun, so they become "The VIP promotion bonus" and "The VIP page's details tab". The descriptive text after the prefix stays the same, including details like the minimum of 100 and the 200 application. Only comments change, so no behaviour or test assertions move. The one check is that none of these comments still carry a "Job" reference.